When a friends-activity page comes back without saying how many items were requested, asking it for its total crashes with a division by zero instead of answering. Such a page should count as the last one, with a total equal to its items and no extra "load more" slot, so paging ends cleanly.

Today ActionsResponse.getTotal computes nextCursor % requireCount and, when that is zero, adds one to actions.size() to signal that another page follows. If the response never carried the requested count, requireCount is probably left at 0, and an int modulo by zero throws an ArithmeticException. The endless-scroll code that reads the total then fails rather than stopping. I could default requireCount to some page size in parse, but I don't know the right size, and guessing could fake a further page. Instead I only let the "+1" happen when requireCount > 0, so a page that doesn't state its requested size is treated as final.

In the friends tab test, after the existing scroll check, I parse an ActionsResponse from an empty JSONObject and assert getTotal is 0: no actions, no crash, no extra slot. In the same pass, TopicFeedResponse reads "time" with optInt, which cuts off millisecond timestamps. Switching it to optLong fixes that, and ProfileTabTest pins it with 1400000000000L, a value too large for an int.